The pixel codec code under pd.internal.imaging still uses its own local NotImplementedException and palette-package Point and Rectangle types. Other imaging modules have moved to the shared system exception and geometry types. This file should move to them too, so codecs share one set of types.

This codec file, in the pixelcodec package, imports NotImplementedException from pd.internal.imaging.internal.Exceptions and Point and Rectangle from pd.internal.imaging.internal.palette. Sibling modules (jpeg, png, resampling, brushes and others) are being moved to one NotImplementedException under c.a.t.private_.ms.System and to shared Point, Rectangle, Size and similar types under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the palette copies, Point or Rectangle values crossing module boundaries will be different classes, and callers catching the common NotImplementedException will miss the local one. So I switch these three imports to the shared ones and leave the others alone: ScanlineUnfilter, LoadOptions, MemoryHelper, ByteRasterSink and ImageHeader.

I map each type to its shared counterpart rather than adding bridges or conversion helpers in the palette package. That only works if the shared Point and Rectangle offer the constructors, getters and methods this file uses. They probably do, but that still needs a look. The sibling file in the same package that uses Size is changing the same way. Compiling the whole package is the main check. A test should also confirm that unsupported paths throw the shared NotImplementedException.